The presenter that loads a learning program's detail and then its content type list uses a reactive chain built from unclearly named calls. No reader can tell from it which thread does the network work, where results are delivered, or how the two requests are joined. The chain should read as plain, standard reactive code that any maintainer can follow, with the behaviour unchanged.

Today `VelraLioPresenter` calls `callVelraLioDetail(id)` and then chains `.l(lk.a_2.b())`, `.h(ak.a_2.a())`, `.e { ... }` and finally `.j(...)`. From the lambdas I can infer the intent. The detail request runs off the main thread and is observed on the main thread. The detail response sets `mLearningProgram` only on a success code. After that the content type list call is always returned, so it runs even after `clearDisposables` on an error code. The final result reaches the view, starting with `hideLoading`. None of this is readable from names like `lk.a_2` or `.e`. The other presenters that change alongside this one (category detail, register, course review) use the same pattern.

I'll write the chain in plain RxJava: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap` for chaining the second request, which also gets `subscribeOn(Schedulers.io())`, then `observeOn` on the main thread and `subscribe`. That needs imports for `Schedulers` and `AndroidSchedulers`. I keep the order and every branch exactly as it is. The flatMap lambda still runs on the main thread, which is where it assigns `mLearningProgram`. Any helper classes behind the old calls probably need a look for other users before anyone removes them.

A test should use test scheduler overrides and pin down four things. The detail call comes first. The content type list call follows on both success and error codes. `mLearningProgram` is set only on success. `hideLoading` is called when the final response arrives.